Several batch runners in the same JVM share the system-wide "nCPUsInUse" property to track how many CPUs are busy. Reserving CPUs writes a value computed from an earlier read, and releasing does a separate read then write, so concurrent runners can overwrite each other's updates. The count then drifts from the real usage. Reservations and releases must update it reliably.

When a runner reserves CPUs it calls setProperty with totalCpusUsedSoFar+parallelCpus. That total comes from a read made earlier, so another runner's change in between is lost. The release path in the cpusReleased block reads with getProperty and writes back with setProperty, clamping at zero. Its own comment says the read and write are not atomic. Both are lost-update races on a shared counter. I want each update to be one read-modify-write, and Properties.compute gives that, because the map applies the remapping function atomically for the key. Adding a separate lock object or a static counter would also work, but the property is the shared channel between runners in this JVM. Keeping it and making each update atomic leaves that contract as it is.

Inside the function, a missing key gives null, which I treat as "0". The function receives values typed as Object, so I call toString before parseInt. The release still clamps with Math.max(0, …), and I reword the comment to match. The reservation adds parallelCpus to the current value and no longer depends on totalCpusUsedSoFar. That variable's other uses probably still need a look. A test should run many threads that reserve and release concurrently, starting with the property unset, and assert that it ends at "0".